When HTML font tags carry inline styles, the text color is sometimes read wrongly. A quoted style value containing the other quote character (for example style="font-family:'Arial'; color:red") gets cut short. Properties such as background-color are mistaken for color. Converted text then shows the wrong color or loses it. Colors should come only from the real color property of the full style value.

In HtmlFontConverter, the first style pattern accepts either quote character to open the value and runs until any quote character, because the body is a class excluding both. So style="font-family:'Arial'; color:red" stops at the apostrophe before Arial. The value passed on is just "font-family:", and the color is never found. The unquoted fallback with compile4 is not part of this fault. Then compile5 searches the style text for "color" anywhere, so "background-color: blue" or "border-color:..." matches first and gives the wrong color.

To fix the first, I capture the opening quote and require the same quote to close, with a lazy body. That moves the value into group 2, so the O0 index changes from 1 to 2. For the second, I add a lookbehind so "color" cannot follow a word character or hyphen. That keeps "color" at the start or after ";" or spaces, and rejects prefixed properties. A word-boundary check is not enough, since "-" counts as a boundary. Tests should cover mixed quotes, background-color placed before color, a style with only background-color giving no color, and plain color:red still working.